The coin store dialog's price listener does not fit the billing data the dialog now works with. The dialog wants an observer of a map from product id to SkuDetails, but this listener is a generic callback that takes an untyped object, casts it to a HashMap and reads fields from a different price-info type. As a result, live store prices cannot reach the labels. The listener should observe that map directly, fill each product's label with the store's formatted price, keep the crossed-out original price for unlimited hints, and hide that row when the player already owns unlimited hints.

Today PriceUpdateListener implements ValueCallback4 and does its work in accept(Object). It casts the argument to a HashMap, walks the raw entry set with unchecked casts, and treats each value as a SkuDetailsInfo, reading formattedPrice, currencyCode and amountMicros. It also declares a local pointing at CoinStoreDialog.Companion that nothing uses. At the end of the unlimited-hints case it reads coinStoreDialog.billingViewModel as a ClModel and calls isAdFree() to decide whether to hide clUnlimitedHints.

The dialog now declares skuDetailsObserver as an Observer of Map<String, SkuDetails> and builds it with new PriceUpdateListener(this). A ValueCallback4 cannot fill that slot, and SkuDetails exposes getPrice(), getPriceCurrencyCode() and getPriceAmountMicros(), not the fields the loop reads now. The dialog's billing model is probably a BillingViewModel, so the ClModel local will not compile either. The fix is to make the listener a real androidx Observer<Map<String, SkuDetails>> and rewrite the body to use those getters. I don't want to keep the generic callback and adapt it from the dialog. The dialog already wants an Observer it can hand to LiveData, and typing the map removes every cast in the loop. I'll use Map rather than HashMap because that is the type the dialog declares.

The flow stays as it is. The body does nothing once the dialog is detached, since getString needs a context. While the dialog is attached, billingObserved goes back to false even when the map is null. Unknown keys are ignored, and a null label is skipped. For the six diamond and coin products, each label gets getPrice(). For unlimited hints, the label gets getPrice(). The crossed-out price uses the fixed USD string when the currency code is "USD". For any other currency it calls HintRewardBaseActivity.formatPrice on three times the micros divided by 1000000L. That division is done in long arithmetic and truncates, and only then is the result cast to float to match the formatter's parameter. The comment's example of 2,990,000 micros giving 8 still holds. I need to keep the cast after the division, not before it, or the value would change.

The row-hiding check changes from isAdFree() to hasUnlimitedHints(). That is the ownership question this row actually depends on. The check on the uninitialized model stays the same: if billingViewModel is null, throwUninitializedPropertyAccessException is called with "mBillingViewModel", so prices must not arrive before the model is set.

I also need new imports for Observer and SkuDetails. After that I should check whether HashMap, Set and the SkuDetailsInfo and ClModel types are still used anywhere else. The class comment should name SkuDetails instead of SkuDetailsInfo. On the dialog side, whatever attaches skuDetailsObserver to the billing model's LiveData still needs a look, to confirm it emits a Map<String, SkuDetails>.

A test should push a map through onChanged while the dialog is attached and check four things. First, each of the seven known keys writes getPrice() into its label. Second, an unknown key changes nothing. Third, a non-USD unlimited-hints entry of 2,990,000 micros passes 8 to formatPrice, while a USD entry uses the fixed string resource. Fourth, clUnlimitedHints becomes GONE only when hasUnlimitedHints() is true. The test should also cover a null map, which still resets billingObserved to false, and a detached dialog, which leaves every label untouched.